Maximum charge values now arrive as text that always ends in a one-character unit marker: "%" for percentages, or another marker for fixed amounts. Fixed amounts fail to parse because their trailing marker is kept. Both kinds should parse to a number, still reporting whether the value was a percentage.

Right now `parsePercentage` strips the last character only when the raw text contains "%". Otherwise it hands the whole string to `Double.parseDouble`. That works only for bare numbers. A fixed amount that carries a trailing unit marker, probably a currency sign, makes `parseDouble` throw a NumberFormatException. Since every value now ends in exactly one marker character, I can always drop the last character before parsing. The "%" check stays, but only to fill the boolean in the returned `kotlin.Pair`. Null input still yields `false` and -1. I'll reword the comment so it says the last character is dropped, not the last "%".

The trade-off is that a value with no marker loses its final digit: "50" would parse as 5. So I need to confirm that every producer of these strings appends a marker, and probably update whatever builds them. An empty string would now fail at `substring`, not at `parseDouble`, so that case needs a look too. Tests should pin "20%" to true and 20.0, a fixed amount with a one-character marker to false and its number, and null to false and -1.